The view-model factory closures for the settings and account screens are hard to read. Each one copies `module` into a throwaway local and stores `emptyParameterDefinition()` in another local before every dependency lookup. The wanted result is the same behaviour with the lookups written directly, so these closures are quicker to read and keep consistent with each other.

Right now `invoke` in the SettingRemindViewModel closure resolves three dependencies: DataManager, SchedulerProvider and Gson. Before each lookup it declares a local that is just an alias for `module` (`managerDefinition`, `providerDefinition`, `gsonDefinition`). It also declares a local holding the result of `emptyParameterDefinition()`. It then reaches `koinContext.instanceRegistry.resolve` through the alias. The aliases add nothing. Each parameter local is used exactly once, in the `InstanceRequest` built right after it. So I can call `emptyParameterDefinition()` inline and use `module` directly without changing what gets resolved.

Ordering needs a check. Each parameter definition is currently created just before its request. Putting the call inside the `InstanceRequest` argument keeps it evaluated right before that request, so the sequence of factory call and resolve stays the same. That includes a failed lookup stopping the later ones. I am keeping the `run` blocks as they are so the structure stays close to the current code. The sibling closures for CheckAccount, CreatePassword, SettingHomeScreen, ForgotPassword and SettingTaskType have the same pattern and should get the same cleanup. Existing tests that build these view models should pass unchanged. Ideally one test confirms all three dependencies are resolved by type with an empty name.